Several methods in GameCanvas use local variable and parameter names that say nothing about what they hold: single letters, numbered names like k1, k2, k3, flag1 and flag2, a Sprite called ld, a boolean called bool, and record-screen values whose names claim a scaling the code never applies. Anyone reading the frame loop, the resource loader, the record screens, the digit drawers, the save routine or the column drop has to work out each meaning from context. The names should say what each value is, and the game's behaviour and data handling must stay exactly the same.

Right now the meaning of these values lives only in the comments and code around them. In run, l is the deadline: currentTime + 60, taken before painting, and the yield loop waits until the clock passes it. The gc helper stores free memory in a variable called total and compares against it after System.gc(). In the loader, s is the section count read from the stream and is used to size and walk offsetTable. k2 is the number of shorts in sections 8, 9 and 10, k1 is the byte length of the script and chunk sections, and k3 and k4 are the level index and item index for the item sections numbered from 102.

Other spots have the same problem. flag1 and flag2 are the two sound keys: the first forces soundOption to 0, the second turns 0 into 2. y in the end-of-game path holds frameTicks, not a coordinate, and feeds all three drawAnimation calls. extra is the world byte read from offset 12, used to pick the stage byte at 16 plus that value. string2 in drawRecords is the title string id. playerTimeAt10x and playerTimeAt30x are just the stored ints at 225 and 107 plus four times the step, printed as they are, so the scale factors in their names are wrong. saveRecordStore takes bool, which decides between writing and reading. dropColumn takes cc and cr and sums into add.

I will give each one a name for what it holds: deadline, freeBefore, soundOffKey and soundOnKey, sectionCount, shortCount, byteLength, level and item, ticks, savedWorld, titleId, bestTime and bestScore, sprite for every ld, write, and in dropColumn column, row, firstColumn, lastColumn and points. I am only renaming. I am not restructuring, because any change in read order, loop bounds or arithmetic could break the resource format or the frame timing. The dropColumn comments mention cr and cc by name, so I will rewrite them with the new names. Otherwise they will refer to variables that no longer exist.

The main risk in a rename is shadowing or capture. Before picking names like level, sprite, ticks, points, row, column and item, I need to check that GameCanvas has no static fields with those names that the same scopes use. If it does, a local would silently hide the field. dropColumn already has a loop variable col, and the new column parameter must stay distinct from it. In the loader, item and level have to avoid the existing section and j and jj counters. In drawDigitsVariable, drawing still goes through sprites[17] directly while the width comes from the local, and I will leave that as it is. For saveRecordStore, the parameter name is local to the method, so call sites do not change. Still, I should probably look at how the callers pass true and false to confirm that write matches them.

No other file needs to change. The renamed parameters belong to public static methods, but Java call sites do not depend on parameter names, so nothing else has to be updated.

For verification, the build must compile cleanly with no new shadowing warnings. Behaviour should be identical. Frame pacing should still target 60 ms per pass. The loader should read the same number of bytes per section and fill frameTable, scoreValues, stageTable, scriptData, chunks, itemCounts and itemData with the same contents. The records screens should show the same times, scores, names and "---" placeholders. The sound keys should set the same soundOption values. A column drop should award the same score and the same type-8 running values. Saving and then loading should round-trip the buffer as before.